On the curtain control screen, renaming a device and loading its details no longer work with the current cloud service. The rename dialog stays open and the device info never loads. Both should work against the service the app now talks to.

The response callback in this activity switches on the request URL string to decide how to handle each reply. The cases for device rename and device info still match full URLs on the old service host. The requests themselves are probably now built against the new host, so neither case matches and those responses are silently dropped. The rename handler reads the name from edtName and closes the dialog only when the code is "1", so the dialog never closes. The info handler logs the response and parses it into a JSONObject, so the device info never loads.

I keep the per-URL case labels and point both at the new host so they match again. A shared base-URL constant would be neater, but Java case labels must be compile-time constants, so a constant only helps if the whole URL is one. I still need to check the other case labels in this switch, the places in this class that issue these requests, and the sibling device activities for the same stale host. A test should confirm that a rename reply with code "1" closes the dialog and that an info reply is parsed and not ignored.